When one sharepix screen closes after another has opened, its cleanup clears the shared handler's listener slot and leaves the newer screen with no page, room or media callbacks. A closing screen should only unhook itself. The event-downloaded comment also misdescribes its arguments.

SharepixHandler keeps one pageListener, one roomListener and one mediaListener. The setters simply overwrite the slot, and screens unregister by passing null, as SharepixMomentActivity does in onDestroy. Android usually runs the incoming screen's onCreate before the outgoing screen's onDestroy, so that null wipes the listener the new screen just installed. I want remove methods that take the caller's own listener and clear the slot only if it still holds that same instance, compared by reference. A stale screen then becomes a no-op. I'm not using a listener list because these slots are meant to hold only the current screen. While I'm here, I'll fix the comment on message 3: arg2 is the timeline version and arg1 == 1 means the download succeeded.

SharepixMomentActivity should call removePageListener(momentListener) in onDestroy. Any other callers that null the room or media slot probably need the same change, so I still have to check them. A test should register A, then B, then remove A and confirm B is still set. Removing B afterwards should leave the slot empty.